The R8 holder class in package a6 still carries bare section-marker comments ("kotlin", "compose", "data", "calc", "screens", "library"). Several of them head empty sections. They add clutter without explaining anything, so remove them and keep the class readable.

The class f_2 groups its static helpers under single-word line comments. The helpers include y1 wrapping roundToInt, the launch bridge, the compose stubs such as Q0 and u1, and b, which packs an Offset into a long. Some of the markers, like "data", "screens" and "library", have nothing under them at all. Others sit right above members whose doc comments already say what they do, such as the ComposablesKt.invalidApplier note and the Offset(x, y) description. The markers are probably leftovers from a planned layout that was never filled in.

I'm deleting the markers and the blank lines around them rather than re-sorting members under more accurate headings. The class is small and its per-method Javadoc already documents members like Q0 and b. The change is purely cosmetic: no signature, body or ordering changes, so callers are unaffected. Compilation is the main check, and a test need only confirm that b still packs x into the high 32 bits and y into the low 32 bits.